The toast helpers in BaseActivity (showToast and showToastLong) pass bare 0 and 1 as the duration to MyToastC.makeText. Nothing at the call says that 0 means short and 1 means long, so readers must guess. The duration should be stated plainly by its standard Android name, with the same display behaviour as now.

Right now showToast calls MyToastC.makeText(context, showStr, 0) and showToastLong passes 1. Both only run when the context is non-null. The numbers work because 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But at the call they read as magic values. I could define local constants in the base class, but the framework already names them, so importing android.widget.Toast and using LENGTH_SHORT and LENGTH_LONG is the clearest choice and adds nothing new.

This assumes MyToastC.makeText reads its third argument the same way the platform does. That still needs a quick look; if it does, behaviour is unchanged. The null-context guard stays as it is. The same literals appear in BaseActivityNoExit and BaseFragment, so I'll fix those too to keep them consistent. A test could check that showToast and showToastLong still give short and long toasts, and that a null context shows nothing.